The publisher views look up resources through the `HomeResources` wrapper classes, such as `HomeResources.DimenRes.d20`, instead of the module's generated `R` class. Move them to the standard `R` references so that resource access matches Android convention and the build's own resource IDs. Layout and visuals must not change.

In PublishContentView, the shop list branch sets the left and right margins of `shopListView` from `HomeResources.DimenRes.d20`. The same indirection turns up across the publisher package: dimens, drawables, layouts, ids and colors all go through nested holders like `DimenRes`, `Drawable2`, `Layout2`, `Id` and `Color2`. I want every one of these call sites to read `com.uc.platform.home.R` directly. Keeping a parallel set of constants is a second source of truth that can drift, so I am not going to try to patch the wrapper. I am making a name-for-name swap: `DimenRes.d20` becomes `R.dimen.d20`, `Drawable2.x` becomes `R.drawable.x`, and so on. No logic changes.

The main risk is a resource name that exists in `HomeResources` but not under the same name in `R`, or one whose value differs. I still need to check that each mapped name resolves. I also need to find every remaining `HomeResources` import across the files, including ones outside this package. Compiling catches missing names. A quick visual check of the publish content views, such as the shop list margins, confirms nothing shifted.